When a push message carries an image link that fails to load, the notification ends up replaced by a picture-style version with no picture, and the expanded body text the user saw first is lost. A failed image should leave the text notification as it was.

Today the image load in SabaNotificationBuilder catches InterruptedException and ExecutionException, prints the stack trace, and carries on. It still sets bigLargeIcon and the summary text on bigPictureStyle and then, probably, posts again under id 17651. That second post replaces the text version with a big-picture style that has no bitmap, so the expanded text the user first saw is gone. The fix is to return from the catch block. The first text notification then stays in place. I prefer this to posting a fallback style from the catch, because the text version has already been posted and the doc comment already promises it shows first. I also update that comment to say the replacement happens only when the image loads.

For InterruptedException I restore the thread's interrupt flag before returning, because the load blocks the calling thread and swallowing the interrupt would hide it from the caller. A test should send a push whose image URL points to a missing resource. It should then assert that the posted notification's EXTRA_BIG_TEXT still equals the body.